Daily limits on repeated friend requests to the same Facebook user are counted wrongly. The per-scan counter treats different request types sent to one user as one count, so one type can use up another's allowance. Stored per-user, per-type counts also carry over past midnight and keep blocking requests on later days. Each request type should have its own counter, and counts should reset every day.

In the scan loop, `tmpdic` counts how many times a user has been seen in this pass. It is keyed only by `uidStr`, so every request type for the same user adds to one shared count and hits the `tmptimes > 5` cutoff together. Keying it by `uidStr + typeStr` gives each (user, type) pair its own count and leaves the existing 5-limit logic as it is. The persisted store has a "date" field and a "users" object holding per-type counts. The save path writes today's date but keeps the old "users" map, and the read path returns `userdic.optInt(typestr)` without checking the date. So yesterday's counts still apply today.

I fix both ends. On save, if the stored date is not `getTodayDate()`, I drop "users" before writing the new date. On read, I accept counts only when the date matches. Checking on read matters because the store can be read before anything is saved that day. Concatenating the two strings without a separator could in theory collide, which is probably acceptable for numeric uids. Tests should show that two types for one user get separate counts, and that a store with an old date reads as zero and is cleared on the next save.